Photo URLs for missing persons and other records are hard-coded to fixed hosts throughout the app, each with its own upload folder path. That makes it hard to point the app at a different server without editing every screen. Image loads should go through one configurable server setting, so the host can be changed in one place.

Today this activity loads images two ways. In the info window, the Universal Image Loader's displayImage gets a uri directly. In the title handler, Glide loads a fixed upload-folder URL with the file name value2 appended. Adapters and activities elsewhere do the same with their own literal hosts. Nothing rewrites those URLs, so the server cannot be changed without touching each call site. I will wrap every image URL in e.cop.master.ServerSetting.url(...) right where it is passed to the loader. That keeps each call site's existing path and branching, and the rewrite logic lives in one helper. I prefer that to one shared base constant, because the hard-coded paths differ from screen to screen, and the existing empty or "null" checks and placeholder fallbacks stay as they are. The helper probably has to cope with http and https inputs alike, and with a uri that may already be absolute. A test should check that url() maps a legacy path onto the configured server, and that it leaves the file name suffix unchanged.